In ConversationActivity, the method that checks whether the user is a member is named `goPayBaoZheng`, which suggests paying a deposit. Maintainers reading the membership-check path are misled. The method should be renamed to say what it does, with no change in behavior.

When `from == 1`, the activity logs "需要检查是否会员" ("need to check whether the user is a member") and calls `goPayBaoZheng()`. That method posts to `/SysUser/findUserMessage` with the login token headers, so it fetches user details for the membership check. The name points to a deposit payment instead. I'm renaming it to `checkVip`, which matches the log line and the request. This is only a readability fix. The request, its headers and tag, and the branching on `from` stay exactly as they are.

The method is private, so its only callers are in this class. The one in the `from == 1` branch must change with the rename. I'll search the class for any other use of the old name. Since behavior is unchanged, no new test is needed, but the `from == 1` path should still issue the same request after the rename.